Several local names in the networking and screen code say the wrong thing or break ordinary Java casing. In the partner offers fetcher, the URL variable is capitalised like a constant, the parsed offers sit in a list called "posts", and the "multi" options array is called "slikes" (images). Elsewhere, the adapter's category argument is called "end", form parameters are named "jsonParams", and token callbacks take a capitalised "Token". These names mislead readers and make the code harder to maintain. I want them renamed to describe what they actually hold, with no change in behaviour.

In the offers fetcher, `dobavi` builds a local `URL` by putting the token into `Endpoint.partner_ponude` and then passes it to a `CacheRequest`. The upper-case name looks like a constant or the `java.net.URL` type, but it is just a local string. While parsing, every offer is collected into `posts`, and the comment above the add reads "KREIRANJE POSTA". These are offers (`Ponuda`), not posts, so the name probably comes from some other context. The inner loop over `obj.getJSONArray("multi")` stores that array in `slikes`, which means images, though each element becomes a `Multi` built from `uid`, `pid` and further fields.

I plan to rename `URL` to `url`, `posts` to `ponude`, and `slikes` to `multiArray`, and change the comment to "KREIRANJE PONUDE" so it matches. The list handed to `listener.onPonudeGet` is the same object under a new name. The cancel-then-enqueue order under `TAG` stays as it is, and so do the skip-on-bad-offer handling and the partial-multi handling. I am keeping the existing Serbian naming for domain objects instead of switching to English, because that is what the rest of the code uses, with `ponudeList` and `Ponuda` for example. `multiArray` is a compromise: it names the JSON key it comes from. One name to watch is `ponude`. It must not shadow any field of the same name, so I still need to check the class's fields.

The same cleanup applies to the other files. In `Settings`, `URL` becomes `url`, matching what `KorisnikKuponi` already uses. In the three login and password classes, `jsonParams` becomes `params`, because these are form parameters returned from `getParams`, not JSON. `Token` becomes `token` in the two sign-in activities. In `PonudeAdapter`, the constructor's `end` becomes `kat`, and every comparison and comment that mentions it changes too. `mustRefresh` in `KorisnikKuponi` becomes `shouldCache`, because the value goes straight into `setShouldCache`, so true enables caching, which is the opposite of what "must refresh" suggests. Callers pass their arguments by position, so no call site needs to change.

Since nothing changes in behaviour, the tests only need to confirm that. Parsing a fixed JSON array should return the same `Ponuda` list, multis included, and an array with a bad offer or bad multi option should keep the same partial results. The adapter filters for 9999, 999, 99 and a category id should produce the same output as before.